When searching for a court by typing in the keyword box, the results list sometimes shows matches for an earlier, stale query instead of the latest text, especially when typing quickly. Also, after typing past the 16-character limit, the cursor lands one place too far to the right. Results should always reflect the current input, and the cursor should stay where the excess character was removed.

Right now every text change builds a new SelectCourtFragmentProtocol, stores it in the shared protocol field, and runs a background task that reads that field and assigns the fetched list straight to stadiumList on the worker thread. Only notifyDataSetChanged is posted to the UI thread. Several searches can run at once and finish in any order, so a slow response to an old query can overwrite a newer one. The runnable also reads protocol when it runs, not when it was queued, so it may query with a different protocol than intended. Writing stadiumList off the UI thread while the adapter reads it is a further problem. My fix is to capture the protocol in a final local before queuing the task and to keep a searchSeq counter that increments on each change. The worker only fetches into a local result. The UI-thread runnable assigns stadiumList and notifies only if its seq still equals searchSeq. I prefer this over cancelling in-flight work because the thread pool offers no easy way to cancel, and dropping stale results on the UI thread is enough. The counter is touched only on the UI thread, so it needs no locking.

Separately, after s.delete(titleStart - 1, titleEnd) the text is one character shorter at that spot, so the cursor belongs at titleStart - 1, not titleStart. The setText call retriggers the watcher, which starts one more search, but the outer call then starts another search afterwards, and that one becomes the latest. A test should fire two searches, have the first complete last, and check that the list holds the second's results. It should also check the cursor position after input that exceeds the limit.